ConnectionManager still creates and exposes a DispatcherProvider, but requests already pick their thread explicitly through Dispatchers.getIO(). The environment object should drop this dead dependency so it only holds what the app actually uses: context, session, API client and analytics.

ConnectionManager builds a DispatcherProvider in its constructor and publishes it as the public field dispatchers, and its doc comment lists dispatchers among the app's environment. In HttpClient the request path reads DispatcherProvider.background into a local DispatcherRef and never uses it. It then calls CoroutineLauncher.withContext with Dispatchers.getIO(), so the provider affects nothing. Keeping it costs an allocation and suggests a threading hook that does not exist.

I'd rather delete the field than route requests through it. Threading already sits in one place at the withContext call, and a second source of truth would invite drift. So I remove the field, its construction and the doc mention, plus the dead local in HttpClient. Any remaining readers of ConnectionManager.dispatchers or DispatcherProvider.background still need a look, and the class can probably go too. Nothing should behave differently. A check that compilation succeeds and that requests still run off the main thread is enough.